SplashAgreementTest advances the main looper through a ShadowLooper call that probably does not resolve against the Robolectric version the project builds with. Without it the test module will not compile, so no test runs. It should build and keep checking the agreement page after the 300 ms wait.

The test builds a second SplashActivity with DomainConfig.CONFIG_STATE at -1, then sets it to 0 and idles the main looper for 300 ms. It then asserts that the "wv" WebView's last loaded URL is DomainConfig.USER_AGREEMENT_URL. The wait goes through the idleMainLooper overload that takes a java.time.Duration. I suspect that overload is missing from the Robolectric in use. java.time itself is probably fine, since other test code in the module imports Duration. So I'll switch to the idleMainLooper(long, TimeUnit) overload with 300 and MILLISECONDS. That keeps the same 300 ms of simulated time and the same assertion.

Upgrading Robolectric would also work, but it is a much wider change than one call. I'll write TimeUnit fully qualified and drop the Duration import, because nothing else in this file needs it. Other tests that call idleMainLooper with a Duration still need a look. The test should still show that the agreement URL loads after the config state leaves -1 and the looper has advanced.